The ad-free and permission dialogs wire their buttons through view IDs with unclear names, so nobody can tell which button is the unlock action, the purchase action or the "open" action. I want descriptive IDs so the click handling reads clearly.

In the ad-free dialog, binding.OoooO0O is the unlock button. When review unlock applies, it gets the text "好评解锁", and its click dismisses the dialog and adds a GoodUtil(AdFreeDialogGood) observer to the activity lifecycle. Otherwise its click dismisses and calls BasicUtil.adReward. binding.OoooO dismisses and starts BuyAct. In the permission dialog, binding.OoooO0 runs the caller's action. The binding fields take their names from the layout IDs, so the real fix is to rename the IDs in the layouts, probably the ad-free dialog layout and dialog_permission. I'll use tvUnlock, tvBuy and tvOpen. Adding local aliases in Kotlin would leave the XML as opaque as before, so I won't do that.

The behaviour must stay the same: same branches, same dismiss order, same text. Renaming an ID also means updating every @id reference to it. In a ConstraintLayout, any sibling constraints that point at the old IDs probably need changing too. Any other Kotlin code that uses these binding fields needs a look. A build that compiles, plus a quick check that each button still fires its handler, covers the risk.